Sending a request on an internal client socket that is already closed fails the caller, but it also reports a second, undeliverable error to the global RxJava error handler. The caller should get exactly one failure, with nothing leaking to the global handler.

Today the send path checks `state.ensureSocketNotClosed()`, runs the handler, wraps errors with `onErrorResumeNext`, and maps failed results. Only then does it apply `takeUntil(closed.andThen(state.ensureSocketNotClosed().toFlowable()))` to the whole chain. When the socket is already closed, `takeUntil` subscribes its watcher first. `closed` has completed, so the watcher emits the "not closed" error right away. The main chain then subscribes, its own check fails too, and that second error has nowhere to go, so it probably lands in `RxJavaPlugins`. The watcher's error also skips the `LdapException` wrapping, because it sits after `onErrorResumeNext`.

I'll move the `takeUntil` inside the `andThen`, on the deferred handler flow. The watcher then starts only after the first check passes, so a request after close fails once. A close during the request still ends it, and that error now gets wrapped like the others. The test should close the socket, send a request, expect `CLIENT_SIDE_USER_CANCELLED` from the caller's flow, and check that no undeliverable errors were captured.